In ActionListAdapter, the payload is cast to ItemPayload before it is passed to the holder's bind. The holders bind with a SelectionEvent instead, so a selection payload such as UPDATE_SELECTION never reaches them. That cast should use the type the holders declare, so partial selection updates take effect and the adapter agrees with the holder API.

Both bind paths in ActionListAdapter read the first payload with ListAccess.firstOrNull. The no-payload path uses EmptyPayloadList.INSTANCE, so its value is always null. Each path passes the payload to baseHolder3.bind only if it is an ItemPayload, and otherwise passes null. ProgramItemHolder's bind takes a SelectionEvent, and its comment says UPDATE_SELECTION skips rebinding the program data. So the adapter's type check no longer matches what the holders expect. I'll test for SelectionEvent in both places and keep the fallback to null. Anything that is not a SelectionEvent still binds as a full update.

Passing null means the holder's parameter has to be nullable. ProgramItemHolder needs `SelectionEvent?`, and BaseHolder3's bind signature probably needs the same, which I still have to check. The comment in the payload path still mentions ItemPayload, so it needs updating too. A test should check that a SelectionEvent payload reaches the holder unchanged, and that an empty payload list or a foreign payload object passes null.